In several request-building methods of the Request class, the singleton returned by SytaviaAPPManager.getInstance() is held in a local variable named `context`. On Android that name reads as a Context, so anyone skimming the method assumes an Android Context is involved when it is really the app manager. The local should be named for what it holds, with no change in how any request behaves.

Three methods build request parameters and each stores SytaviaAPPManager.getInstance() in a local called `context`. The only use is `context.getCallback().getLocation()`. In the first method a missing location, or one whose longitude or latitude is exactly 0, is replaced by the pair from LocalManager. The other two add longitude and latitude only when the location is non-null and have no fallback. In Android code `context` almost always means an android.content.Context, so the name suggests something false and makes the location lookups harder to follow. I'm renaming the local to `manager` in all three spots. I'm not inlining the getInstance() call, because the named local keeps each line short and matches how the three methods are written.

This is a rename of a local variable only. Each method's parameters, the null checks, the zero-coordinate fallback and the values put into params stay exactly the same. Before I finish, I need to check that no other `context` in those methods, such as a parameter or a field, was meant here and that `manager` doesn't shadow anything. No test should change its expectations. The existing request-parameter tests, if there are any, should still pass unchanged, covering both a present location and a null one.